The classroom tests break now that the live class asks for the user's consent before starting on mobile data. The test device is on mobile data, so each test that opens "Speaking class" stops at that consent prompt and never reaches the dialogue-resume choice. The tests should accept the prompt, as a real user would, and carry on to the class as before.

Every path into the class in these tests works the same way. It clicks "Speaking class", grants the permissions with allowAsked, pumps for 1500 ms, and then answers the resume-or-end dialog with dialog_confirmcancel_confirm or dialog_confirmcancel_cancel. The activity now holds on a mobile-data consent dialog first. So the click on the confirm/cancel dialog probably fails, or lands on the wrong view, because the class has not gone on. I will click dialog_live4g_confirm right after allowAsked, before the pump. That way the class can load while the 1500 ms runs. Where the test asserts that TICClassMainLandScopeActivity is on top, the click goes after that assertion, since the prompt belongs to that activity.

The other option is to make the device look like it is on Wi-Fi so the prompt never shows. That would hide a step real users go through, so I would rather drive the dialog openly and add a short comment saying why. The same first steps, a click on "Speaking class" and then allowAsked, sit in enterTheClass, in aSchoolsSlidesArePutOnTheBoard, in the first test, and in LiveClassRoomListActivityTest's helper (which has no pump or resume choice), so I will update all four. The tests should show that the consent step is passed before the resume choice is offered.